On the request funds screen, if there is no internet connection when the bank list loads or when a fund request is submitted, the progress spinner keeps spinning next to the error toast. It should disappear, so users are not left looking at an endless loading state.

In RequestFundsActivity, two paths check connectivity before calling AppApiCalls. One loads the AEPS bank list with bankListAeps. The other submits a fund request with fundRequest, passing cus_id, amount, bank_name and reference_no. When the check fails, both else branches only toast error_internet. The progress_bar is probably made visible before these calls, and it is probably hidden only in the API completion callbacks. With no connection no callback ever fires, so the spinner stays on screen.

The smallest fix is to set progress_bar to View.GONE in each else branch, right before the toast. I'm not moving the show-spinner logic into the connected branch, because I'm not sure where it is shown, and that needs a look. A test should turn connectivity off, trigger both paths, and check that the spinner is gone and the toast appears.